The result handler for the add-relative request is named with the generic ResponseHandler. That says nothing about which call it serves and is easy to confuse with other response handling. It should carry a name that ties it to adding a relative, with no change in behaviour.

AddRelaActivity builds the addRelative request and hands ResponseObserver a Function1 from ResponseHandler.create(this). That class is package-private and final. It is specific to this one call: it takes an AddRelaActivity, adds the server's id to the mirrored relativeEntity and passes it to the confirm screen. Its generic name hides that purpose. I'm renaming the class, its private constructor and the instance that create returns to AddRelativeResponseHandler, and moving the file to match. I'm not restructuring it into an inner class or lambda, because the create factory and the Function1 contract, which must return Unit, stay as they are.

In this activity, the call site in the request method has to use the new name. So does the comment above the relativeEntity setters, which names the handler. Other references to ResponseHandler elsewhere in the package probably need a search. No test logic changes. A compile plus the existing add-relative flow should confirm that the server id still reaches the confirm screen.